The creeper class that handles custom explosions contains small readability problems that make it harder to maintain. The fuse-speed default is a bare -1 that only a comment links to the no-fuse state. The fall-damage override stores its result in a vaguely named "flag". Some numeric expressions carry casts that add nothing. Tidy these spots so the intent is clear from the code itself. Nothing may change in gameplay: movement speed, follow range, fall-to-fuse behaviour, initial fuse state and the lingering cloud's shrink rate must all stay exactly as they are.

In the tracked-data setup, FUSE_SPEED is registered with a literal -1, and a comment explains that this equals STATE_NO_FUSE. The class already has that constant, and the comment refers to it, so I will pass STATE_NO_FUSE directly. The comment then only needs to say that a new mob's fuse does not advance. In method_5747, the boolean returned by super is what the caller receives as the damage result, so I will rename "flag" to "isDamaged". The fuse arithmetic that follows stays the same, including the clamp to firstFuseTime - 5.

The casts need a closer check, because removing them must not change any value. In setCustomAttributes, (double)0.25F and the literal 0.25 are exactly equal, since a quarter is exactly representable as a float. In the area-effect-cloud code, the numerator is the negated method_5599 result, which I expect is a float. If so, dividing by the method_5605 result, probably an int, is already a float division, and the (float) on the denominator is redundant. I still want to confirm both return types before removing it. If method_5599 returned an int, dropping the cast would turn the division into integer division and break the rate. The comment about reading back the halved duration is still accurate, and the statement order stays as it is.

No other code depends on these local names or literals, so nothing else has to change. These edits are meant to leave behaviour unchanged, so tests should pin that down. A fresh mob's FUSE_SPEED should equal STATE_NO_FUSE. Movement speed should be 0.25 and follow range 500. A long fall should cap firstTimeSinceIgnited at firstFuseTime - 5. The spawned cloud's radius-per-tick should equal minus its radius divided by its halved duration.